The debouncer keeps its scheduler thread alive even when nothing is pending. That idle thread can hold the application open and wastes a thread for every debouncer instance. The thread should go away when idle and come back for the next task, still running one task at a time.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor(). Its one worker thread stays alive for the life of the executor, and a fresh thread from the default factory is non-daemon, so it probably keeps the JVM running unless something shuts the scheduler down. I could switch to a daemon thread factory, but then a pending debounced task could be dropped at exit. Letting the core thread time out instead means queued work still runs and the thread leaves only once it is idle. The factory method returns a wrapper that cannot be configured, so I build a ScheduledThreadPoolExecutor(1) directly, set a one-second keep-alive, and call allowCoreThreadTimeOut(true).

The keep-alive has to be set first, because allowCoreThreadTimeOut rejects a zero keep-alive. With one core thread, tasks still run one at a time. Existing shutdown handling elsewhere in the class still needs a look. A test should check three things: the pool size drops to zero after more than a second idle, a task scheduled after that still runs, and tasks never overlap.